The modifier listener callbacks in the cutting handler use meaningless parameter names such as arg0 and arg1. These names make the anonymous listeners harder to read and don't follow the p-prefix convention used elsewhere. The comment on the cutting flash also hardcodes "800x480", but the rectangle is sized from the camera width and height, so the comment can mislead. The listeners should get descriptive parameter names, and the comment should describe what the code actually does. Behaviour should not change.

In two places an anonymous IEntityModifierListener has overrides whose parameters are named arg0 and arg1. One is the alpha fade listener that hides and detaches the item. The other is the flash rectangle's listener in showCuttingFlash. Nothing in those bodies uses the modifier parameter. In the first listener the entity parameter of onModifierStarted is unused, and onModifierFinished already calls it item. I'll rename the modifier parameter to pModifier in each callback, and call the started-entity parameter pItem. In showCuttingFlash the entity parameters already have the readable name item, and the finished body uses it, so I'll leave those as they are.

The flash comment says 800x480, but the Rectangle is built from GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The honest description is "full-screen", which stays correct if those constants differ or change. The part about fading over 0.2 s matches the AlphaModifier duration, so it stays. I'm not editing the other existing names, such as the final item, because that would be churn without benefit. There are no edge cases here: parameter names in overrides don't affect dispatch, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and the flash and fade still detach their entities.